Closing the serial port does not always end its input thread. If the application has not consumed the data already received, the thread stays waiting for the buffer to empty and never notices the close. The result is a leaked thread per port. Closing should end it promptly in every case.

Today the input thread checks handle == 0 before it takes bufferSync. Inside that lock it loops while length > 0 and waits on bufferSync, because a refill always writes from index 0 and so must wait until the consumer has taken everything. The close path clears handle and calls _close. Nothing wakes that wait, and the loop condition never looks at handle. If unread bytes remain (in the test, a 'b' left unread), the thread waits forever. I'll make the loop also stop when handle becomes 0, so the existing ended() path can run. In close, after handle is cleared, I'll notifyAll on inputBuffer.bufferSync so that a waiting thread re-evaluates the condition.

The notify has to come after handle = 0. It must also run while holding bufferSync. Then a thread that checks the condition just before the notify either already sees handle as 0 or is already waiting when the notify arrives, so no wakeup is missed. What happens after the loop exits with handle at 0 and length still above 0 probably needs a check, so the thread returns ended() rather than refilling. The test should close com1 while it still has unread input. It should then join every $InputThread with a bound and assert that none is still alive.